The region picker misbehaves in three ways. When loading a list of cities or counties fails and the user taps retry, it always reloads the province's children, not the list that actually failed. Highlighting the chosen province, city or county uses a colour lookup that only exists on API 23 and newer, so the screen can crash on older devices. And moving to the county level from anywhere except the city level skips the "please select a city" prompt. The retry should reload the failed list, the colours should work on every supported Android version, and the county level should require a city to be chosen first.

In `loadAreas(String parentCode)` the error callback sets a retry click listener that calls `loadAreas(provinceCode)`. That field holds the chosen province, so a failed load of a city's counties retries with the province code and shows the wrong list. The fix is to retry with the argument that was passed in. The listener is an anonymous inner class, so I mark `parentCode` as `final` so it can be captured on older Java language levels too. Reusing the argument is better than picking a field based on `currentLevel`. It is exactly the code that failed, so it also covers the first province-level load, whatever that is called with.

The adapter's convert code calls `SelectRegionActivity.this.getColor(...)` for `R.color.main_color` and `R.color.common_gray_text`. `Context.getColor(int)` was added in API 23, so on older devices the call fails at runtime. I switch all four calls to `getResources().getColor(...)`, which is deprecated but works on every level. `ContextCompat.getColor` would be cleaner, but that depends on whether the support library is on the classpath, and I still need to check that. The name-based highlighting stays as it is.

In the click branch that clears `countyName` and checks `provinceCode`, the current test `currentLevel == CITY_LEVEL` only shows `please_select_city` when the user is at the city level. From the province level, with a province chosen but no city, control falls to the else branch and sets `currentLevel = COUNTY_LEVEL` with no city. Changing it to `currentLevel != COUNTY_LEVEL` shows the prompt from any level other than county. I still need to confirm that being already at `COUNTY_LEVEL` is the only case that should go through.

Tests should check three things. A forced failure while loading counties followed by retry should request that same parent code. The list should render on a pre-23 emulator without crashing. Moving toward the county level from the province level should show the toast and leave `currentLevel` unchanged.